The custom view classes read their XML attributes through a TypedArray held in a one-letter variable named `a`. This happens in the output bus button, the FX radio button, the settings input group and the input on/off switch. The name says nothing and is easy to lose among positional index reads. The variable should get a descriptive name in all of these views, and behaviour must not change.

In OutputBusButton's constructor path, the TypedArray from obtainStyledAttributes on R.styleable.OutputBusButton is stored in `a`. The code reads the name string at index 4 and four colours at indices 5, 3, 2 and 1, each falling back to 0x00000000. It recycles the array in a finally block. FXRadioButton, SettingsInputGroup and InputOnSwitch follow the same pattern with their own styleables. Each one reads attributes by raw index and then calls recycle. With a single letter standing for the array, the lines that are already hard to follow because of the bare indices get harder still.

I'll rename `a` to `typedArray` in all four classes. A pure rename is the smallest change that fixes readability. Switching the raw indices to the generated R.styleable constants would be a separate behavioural risk, so I'm leaving it out here. Every use has to be updated together, and that includes each recycle call so nothing dangles. The indices, defaults, try/finally structure and the recycle-after-read ordering in SettingsInputGroup all stay exactly as they are. No new test is needed. The project compiling and the existing views rendering their attributes as before covers it.